Parsing a datum definition goes wrong when the text has spaces after commas, or quoted names that contain spaces or punctuation. Stray spaces end up inside the stored keys, and quoted names can be split or mangled. Each quoted name should be stored whole as one key, and spacing between elements should not matter.

At the moment the tokenizer resets its syntax and makes letters, digits, underscore and the space character into word characters. Commas and brackets separate tokens, and the double quote stays an ordinary character that the loop skips. Because space counts as part of a word, input like `"D_WGS_1984", SPHEROID[...]` produces a key of " SPHEROID" with a leading space. A quoted name that holds a character outside the word ranges is broken into several pieces, which shifts every later keyN. The cause is that spaces are used to keep multi-word names together instead of letting the quotes mark the name.

So I make space a whitespace character and declare `"` as the quote character. In the loop, a token whose type is `'"'` is stored through `sval` just like a TT_WORD. That way a quoted name keeps its spaces, commas and brackets as one value, and unquoted keywords lose any stray spacing. Key numbering for the WGS_1984 example in the comment should stay the same. StreamTokenizer's quote handling also processes backslash escapes and ends an unclosed quote at the line end, which seems acceptable here. A test should parse a datum that has spaces after commas and a quoted name with an embedded space, and check each keyN value exactly.